The generated JSON field dispatchers throw StringIndexOutOfBoundsException on a key that is empty or shorter than the character position they switch on. Examples are an empty key "", "S" or "L" alone, and "Number" with nothing after it. These keys should be handled as unknown fields, the same way as any other unrecognized name, instead of crashing the parse. The same behavior is needed in every generated JSON class that dispatches on characters of the key.

The field lookup in the guess-letter command picks a candidate by switching on key.charAt(0). Under 'S' and 'L' it switches again on charAt(1). Under 'N', once "umber" matches at offset 1, it switches on charAt(6). Each lookup then confirms with regionMatches plus an exact length check. The length checks come too late, because the charAt calls run first. A key that is empty, a one-character "S" or "L", or exactly "Number" indexes past the end and throws before any check can reject it. For "Number", regionMatches succeeds on "umber", so charAt(6) runs on a string of length 6.

I want each switch to fall to its no-match path, so I guard every charAt with a length test and switch on '\0' when the key is too short. No case label is '\0', so control falls out and the method returns null like it does for any unknown name. I prefer this to an early return for empty keys because it also covers the nested positions 1 and 6, and it keeps the generated code's shape.

The same pattern appears in many sibling classes, including the charAt(13) switch in TipCalculatorCommandJSON. Comments that describe the old exception should be dropped. Tests should feed "", "S", "L" and "Number" and expect null with no exception, and should confirm that exact names such as "Board" and "NumberRemainingGuesses" still resolve.